The shared LiveData observer still routes some emissions to Stripe payment-sheet code: a Google Pay button toggle and a 3DS challenge image. The new confirm-favourite screen needs this observer to serve it, without depending on payment-sheet fragments the app does not show.

LiveDataObserver switches on an index. Case 1 casts the target to GooglePayButton and the value to Boolean, then calls PaymentSheetAddPaymentMethodFragment.g. The default branch casts to ImageView and Bitmap and calls ChallengeFragment.f. The new ConfirmFavouriteFragment builds its toolbar with ClickHandler, and probably wires its LiveData through this observer too. So I am pointing this file at the favourite screen instead of payment-sheet classes. The click handler gets the same treatment: its default branch stops calling PaymentSheetAddPaymentMethodFragment.f.

I turn the case 1 and default branches into plain returns rather than keep them for a payment flow that has no caller here. I still need to check that nothing builds this observer with those indices, because such a caller would now be ignored without any sign. The comment about Boolean and Bitmap casts no longer matches once those calls are gone, and the ChallengeFragment import needs a look. A test should check that the favourite screen's observer reaches the fragment, and that the other indices return without a ClassCastException.